Onboarding asks the owner for a store name, phone and address and lets them pick a business mode. Finishing onboarding throws all of this away: the store settings keep their defaults, and the mode stays GENERAL. What the owner enters during setup should be saved as the store's details and mode. Without that, receipts and settings do not reflect the setup.

Today completeOnboarding's transaction only upserts the owner built by user.toUserEntity(), then optionally seeds the sample catalog for user.businessMode. The lookup object carries only the owner's name, PIN, mode and currency, so the store's name, phone and address never get past the view model. I'll give that data class storeName, phone and address fields with empty defaults, so other callers keep compiling. The view model will pass its collected values. Inside the same transaction I'll read the existing store config, copy it with the four fields changed, and save it through StoreRepository.saveStoreConfig rather than calling the DAO directly. That keeps whatever handling the repository adds.

The `!!` assumes a config row already exists. I believe one does before this point, but I still need to check that. Saving inside the transaction means the store details roll back together with the owner if something fails. A flow test should check that the stored name, phone, address and mode match the input. The phone may be normalized, since input "0812-345 67" becomes "081234567". The existing test that asserted GENERAL now has to expect the chosen mode.